The hybrid event screen's analytics lag behind the regular event page and no longer build against the current domain and utility APIs. Three things go untracked today: a listings response that contains no listings, the event's pins appearing on the map, and a rejected access code. The newer filter pills (VIP and Prime together, perks, sections) have no collection type, so the pill mapping is incomplete. The hybrid screen should report these the same way the event page already does, so that funnels and dashboards compare the two screens on equal terms. It must also keep compiling as the Event model and DateHelper change.

The hybrid analytics class only receives an ActionTracker today, and every event it sends goes through that tracker. When it builds event properties, it reads `event.datetimeLocal` and calls `event.isHybrid()`. It calls `DateHelper.diffDays` with the named arguments `currentTime` and `eventTimestamp`. The Event model now exposes `dateTimeLocal` and an `isHybrid` property, and diffDays takes `time1` and `time2`. I update those call sites. Their behaviour stays as it is: the day count still uses the device clock and stays null when there is no local datetime, and the ISO formatter is still asserted non-null.

The class also imports `toTsmEnumEventListingInventoryType` from the event analytics package. I would rather not keep the hybrid screen tied to that package just for one mapper, so I copy it into the companion as a private function. The mapping has to match the event page's mapper exactly. Null and Unmapped map to DEFAULT, Vip and VipNonSgo map to PACKAGE, Bundle maps to BUNDLE and Prime maps to PRIME. I write it as an exhaustive `when` expression with no else branch. That way a new PackagePriceType breaks the build instead of quietly falling into DEFAULT. The cost is that there are now two copies that can drift apart, so the KDoc points back to the event page's mapper.

The pill-to-collection-type `when` is also an expression, and its comment says new PillData subtypes must be added to it. VipAndPrime, Perks and Sections now exist, so the `when` has to cover them. I map them to "vip_and_prime_ppt", "perks" and "sections", following the naming of the existing entries. Returning null for them would hide them in reports.

For the three new events I mirror what the event page already sends, instead of inventing new tracker schemas. An empty listings answer becomes the success event with zero counts, `TsmEventListingsSuccess(event.id, 0L, 0L, 0L)`. Consumers then still see a success, not a missing event. A rejected access code becomes `TsmEventListingsError(event.id)`, as EventAnalyticsImpl does. The interface passes the failed code, but I don't put it into the tracked event. The pin view is not a tracker event on the event page; it is a legacy `Analytics.logEvent` call with "Map Pin" and "view". So the class now needs Analytics injected as well. The payload carries `eventId` as a decimal string and adds `source` only when it is non-null. A null source must not be sent as an empty string.

Outside this class, the interface needs the three new methods, and the DI graph has to provide Analytics to the Impl. It probably already binds Analytics for other screens, but I still need to check that. The fragment's access-code and listings subscriptions should call the new methods at the right moments. That wiring belongs in the fragment, so this class stays a plain mapping layer.

Tests should mock ActionTracker and Analytics. They should check three things for the new methods. First, onNoListingsShown sends a success event with three zero counts. Second, onAccessCodeValidationFailed sends the listings error event for the event id. Third, logEventPinView passes "Map Pin", "view" and a map containing only eventId when source is null, and both keys when it is set. A table-style test over every PackagePriceType should fix the inventory mapping, including the Unmapped case. The new pill types should produce their collection strings. One more test should confirm that days_until_event stays null for an event without a local datetime.